When a reader long-presses to select text in the book reader, the selection's menu can only copy. Note and share also need to work from that menu, so the selected text can be annotated or sent elsewhere, not just put on the clipboard.

Right now CopyClickListener takes only the ShareToolBar and always calls onShareAction(ShareAction.COPY), so it only works for the copy button. The toolbar layout also has note and share buttons, and I want them to go through the same onShareAction path. The listener doesn't need any new logic for that. It only needs to stop hard-coding the action. I am adding a constructor that takes a ShareAction and keeping the one-argument constructor as a delegate that passes COPY. That way the existing copyButton wiring is unchanged, and ShareToolBar can attach new CopyClickListener(this, ShareAction.NOTE) and (this, ShareAction.SHARE) to note_button and share_button. I prefer this to writing separate listener classes that would be almost identical.

Elsewhere, the reader's handleLongPress has to inflate this toolbar into a popup, and exitSelectionMode has to dismiss the popup and clear the selection. A test should check that each button calls onShareAction with its own action, and that the copy button still sends COPY.